The marker colour resolver no longer builds against the current `Adjustment` model or the standard Kotlin runtime helpers. It refers to helper classes and to adjustment fields and an enum under names that do not exist. The map's station markers depend on it, so it needs to compile again and keep colouring markers exactly as before.

Right now `resolve` checks `markerMode` through `Intrinsics.f`, imported from the `mb` package, and imports `NoWhenBranchMatchedException` from `za`. In ordinal 0 it reads `adjustment.count` and `adjustment.kind`, typed as `Adjustment.Kind`. The model exposes the size as `amount` and the category as `type` of `Adjustment.Type`. The new Kotlin helper `markerPair` already reads `adjustment?.amount`, which supports this. The helpers belong to `kotlin.jvm.internal` and `kotlin`, with the null check named `checkNotNullParameter`.

I'll point the code at the real names rather than add `count`/`kind` aliases to `Adjustment`. Aliases would leave two names for one field, and the other callers already use `amount`/`type`. The logic stays as it is:
- A null adjustment gives a count of -1.
- A capacity of 0 or a count of -1 gives a pct of -1.
- A null type returns `UNAVAILABLE` before pct is used.

Further down, the branches probably switch on `Adjustment.Kind` constants. I still need to check that `Type` has matching constants and update those references.

A test should pin down three things:
- Ordinal 0 with a null adjustment returns `UNAVAILABLE`.
- Capacity 0 does not divide.
- A null `markerMode` throws from the parameter check.